The build type in OrmConfig is classified backwards for test builds. Any version name that lacks ".test" gets build type 1, while real ".test" builds fall through to 4. Test builds should map to 1, and other unmatched names should map to 4, so they get the right configuration.

resolveBuildType starts from 4. It sets 3 for a null version name, ".dev" or a missing package, and 2 for ".sta" or ".beta-productie". The last branch is negated: it assigns 1 when the name does not contain ".test". So every ordinary version name becomes 1, and a ".test" name is the only one left at 4. The doc comment says "1 without .test", which matches this inverted logic and not what is intended. I'll drop the negation so ".test" yields 1 and everything else keeps the default 4. I'll also fix the comment.

Branch order stays the same. A name containing both ".sta" and ".test" still resolves to 2, and ".dev" still wins over both. Callers that interpret 1 and 4 probably need a look, since production-like names now land on 4 instead of 1.

Tests should pin that "x.test" gives 1, a plain "1.2.3" gives 4, ".sta" and ".beta-productie" give 2, and null, ".dev" or an unknown package gives 3.